When loading a patient's or encounter's care team fails, asking for it again does nothing. The failed request leaves an empty cached result behind, and every later request gets that same empty result without another try. A screen that retries after an error stays blank until the view model goes away. Asking again after a failure should fetch the team again. The result should arrive in the same observable that callers already hold.

Right now CareTeamViewModel keeps one MutableLiveData per EncounterContext and one per PatientContext, so repeat requests share a single load. The value is set only when the response has providers. If the response lacks providers or the web service errors, the code just calls callback.onError when a callback was given and leaves the LiveData unset. Nothing records that the load failed. A later request finds the cached LiveData and probably returns it without fetching again, so a failed team can never load. I could drop the map entry on failure, but anyone already observing that LiveData would be left on an orphan that never updates. Instead I want to remember the failure, in sets of failed encounter and patient contexts. The next request for that context can then clear the mark and run the fetch again into the existing LiveData.

Every failure path has to go through one helper per kind that records the context and still calls the callback when it isn't null. That means both encounter web-service paths, and both the missing-providers branch and the error listener. The patient path needs the same. The getters then need to check the sets before deciding to reuse. The retry must work with a null callback. The test makes the server's "Providers" for compsb unreadable and restores it in a finally block. It then checks that a second getPatientTeam returns the same LiveData, and that this LiveData ends up holding "Ann Lee, MD".